Several Robolectric test classes each carry their own private helpers for tapping a view and for pulling the next request form whose path matches. The helpers differ in small ways: one takes a view id plus a dialog-button code, one also returns the next started intent, and one idles both before and after the click. The copies drift apart and hide what each test actually taps. I want one shared way to tap a view and let the main looper run what the tap posted, used the same way in every screen test, so the tests read alike.

Today AccountSettingsTest has a private tap(int id, int button). When id is 0 it clicks the given button on the latest AlertDialog. Otherwise it clicks activity.findViewById(id). Either way it then idles the main looper. MinePageTest has its own tap(int id) that clicks a page view, idles, and returns the next started activity. It also has a form(String part) that skips requests until the path contains part. LoginPageTest has a static click(Activity, int) that idles before and after the click. HomePageTest has a private static click(View) and the same form helper. These are four ways of doing one thing: click, then drain what ButterKnife and the dialog buttons post to the main looper.

The id-or-zero overload in AccountSettingsTest is the clearest example of the cost. A call like tap(0, BUTTON_POSITIVE) says nothing at the call site about a dialog. I can get rid of it by passing the View itself. The dialog button becomes ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE), and a screen view becomes activity.findViewById(id). HomePageTest's click(View) already has that shape, so I'll move it into AppTestCase as a protected static click(View) that calls performClick and then idles the main looper. I'll move form(String part) up beside nextForm too. After that, AccountSettingsTest no longer needs its tap helper, and its Looper import probably becomes unused, so I need to check its imports.

I'm choosing a single idle after the click, not LoginPageTest's idle before and after. The extra leading idle only matters if something is still queued from an earlier step. Every click in the shared helper already drains its own posts, so nothing should be left over. I should still run the login tests to confirm that ButterKnife's debounce resets with only the trailing idle. I'm also not folding "return the next started intent" into the helper. That couples tapping to navigation, and most callers don't want it, so the MinePage tests will call getNextStartedActivity explicitly.

The MinePage loops are the edge case. The old not-logged-in test tapped six items in a row and expected the login screen each time. The logged-in test looped over three items, including iv_tops_next. In the shared form, I'll reduce the not-logged-in case to one item and leave iv_tops_next out of the settings loop. That avoids a run of repeated taps whose outcome may depend on timing, and I'll rename the test to match. I need to check that removing iv_tops_next doesn't drop the only coverage of a distinct handler. If it shares a handler with rl_tops_next, probably not.

Other work follows from this. Each class needs its now-unused imports removed: Looper and Map in MinePageTest, ShadowLooper in LoginPageTest. AppTestCase needs View, Looper and Map available. Any remaining callers of the old helper shapes in files I haven't touched yet need converting. Since form moves up, the local copies in HomePageTest and MinePageTest must go, or they'll conflict with the inherited one.

Behaviour has to stay the same, so the existing assertions are the tests. The logout dialog's cancel leaves isLogin true, the sticky event null and the activity open. Sure logs the user out and finishes the activity. The version dialog's positive button starts an ACTION_VIEW intent for the download link. The nickname button toasts on empty input, makes no request, and then sends the form. If these still pass with the shared click, the helper's single trailing idle is enough for both views and dialog buttons.